The shared `Util` context is a public mutable property that any code can overwrite. The new offline speech and TTS code reads it too, so it should be private behind explicit get and set access. `OfflineText` must keep building and initialising the Youdao NMT engine as before.

Today `OfflineText` reads `Util.context` directly and passes it into `YoudaoNMTApplication.init`, together with the key, language pair, model path and `MAX_THREAD`. `MAX_THREAD` comes from `Util.numberOfCPUCores`. Now `Util` keeps `context` private and exposes `getContext()` and `setContext()`, so the property access here no longer compiles. I'm switching this call to `Util.getContext()`, which is the same accessor the new offline STS and TTS code already uses. The CPU-core count is probably being turned into a plain function in the same pass, so `MAX_THREAD` becomes `Util.getNumberOfCPUCores()`. I need to confirm that `Util` really defines it that way.

Nothing else changes here. `nmtInit` still stays false until the init callback reports success. `getContext()` stays nullable, so a null context still reaches the SDK exactly as before. Any other places that assigned `Util.context` need moving to `setContext`. A test should check that NMT init receives the context stored through the setter, and that `MAX_THREAD` equals the core count.